The screen composables pass callbacks around under opaque local interface types: ph.a_2 for no-argument actions, ph.c_2 for one-argument ones, and ph.e_2 for two-argument ones. They are called through single-letter methods such as b(...). This hides what each callback is and how to call it, and it keeps the screens tied to an unclear local type. The wanted outcome is that these callbacks, in this company settings screen and in the other screen files, use Kotlin's standard function types, so their shape can be read at a glance.

In this file the company settings composable remembers several callbacks in composer slots and casts each one to a local type. The back action built from NavBackAction becomes ph.a_2 and goes to StatComposables.SavingBackHandler. The close action and the guarded back from UnsavedChangesGuard.rememberGuardedBack are also ph.a_2. The retry action from ResetActionCallback goes to RefreshScreens.RefreshableScaffold. The saving task goes to h2.d_2.f as a ph.e_2. Nothing in those names says how many arguments a callback takes, and a reader has to look the type up. I am replacing each cast and local with the standard function type of the same arity: Function0 for ph.a_2 and Function2 for ph.e_2. The other screens use Function1 where they had ph.c_2.

This is a type-only change, so the remember and compose logic stays exactly as it is. I am not wrapping or adapting the callbacks, because an adapter would leave two parallel types in place. The casts only hold if the slot objects really implement the standard interfaces. NavBackAction, ResetActionCallback, the effect task class and the others probably need their declared supertypes switched. Receivers such as SavingBackHandler, rememberGuardedBack, RefreshableScaffold and h2.d_2.f need matching parameter types. Any call site that used b(...) has to become invoke(...), as in the selectable list's getItemKey.

The check that matters is a clean compile, with no ClassCastException at the remembered-slot casts when the screen runs. A test should open the settings screen and confirm three things: back and close still navigate, the guarded back still asks when there are unsaved changes, and retry still reloads.